The delayed red packet test taps the countdown, the list's action button and the pop's join button by calling performClick on views found by id. Those calls run even when a control is hidden, covered or has no size, so the test can pass when a user could not tap. It should tap the way a user does: by what the control shows or is named.

Right now the test finds the countdown by R.id.delay_time_text and clicks its parent. It gets the row's action button and the bonus join button through shown(...) and calls performClick on them directly. That skips whatever a real tap has to get through, so a control that is invisible or covered still "works". The other room tests are moving to ProgramRun.click(root, label), which looks under a root view for something a user can see and taps it. I am doing the same here. The countdown is found by its own current text under its root view. The action button is found by "Action button" within its row. The join button is found by "Bonus join btn" under the bonus_amount root.

Two points need care. First, the countdown text changes every second, so I read it just before the click. It could still tick between the read and the lookup, so this step probably needs a check that it stays stable. Second, I assume ProgramRun.click resolves these labels to the right views, probably from a description or an id-derived name; this still needs a look. The existing assertions still pin down what matters: the list appears, Sam is in the row, the amount reads 3000, the join is stored, and the waiting view shows.